The column grid layout manager keeps its own copy of the span count next to the one GridLayoutManager already tracks, and keeps it in step through a setter override. The grid should have one source of truth for its column count, with the same column-fitting behaviour as today.

ColumnGridLayoutManager declares a protected spanCount field and overrides setSpanCount only to call super and then copy the value into that field. GridLayoutManager already stores the span count and exposes it through getSpanCount(). So the subclass holds a second copy of the same value. The copy can only drift or confuse: it is updated only through that override, and a protected field with the same meaning invites subclasses to read it in place of the real value. I plan to delete the field and the override together, because the override has no purpose once the field is gone.

Before that, I need to find every place that reads the field and switch it to getSpanCount(). That includes the rest of this class, such as the layout listener and whatever recomputes the column count from baseSpanCount, and any subclasses, because the field is protected. A test should check that after the layout adjusts the column count, getSpanCount() returns the new value, and that the number of columns chosen for a given width stays the same.